The scanning callback in the UHF module and the stop flag are hard to read. The callback's parameters are named i, i1 and i2, the decoded scan text sits in a variable called mac even though it is not a MAC address, and the stop flag is misspelled as bStoped. Please give these clear, accurate names and keep the explanatory comment in step, so the code says what it does. Behaviour must not change.

In the SoftEngine scanning callback, the parameters arrive as i, i1, bytes and i2. The body builds a String from bytes starting at offset 128 and running for i2 - 128 bytes, so i2 is really the total length of the buffer contents. That string goes into the JSON "msg" field with status 203. The local is called mac, but it holds whatever text was decoded, not a hardware address. I'll rename the parameters to event, busyCode, bytes and length. I'm inferring those roles from how the callback is usually used, so event and busyCode are probably right but need a check against the SoftEngine interface. I'll rename mac to text and update the comment so its length = 140 example and the "at least 128" requirement use the new name.

The field bStoped becomes bStopped. I can see three uses of it: the declaration, stopRead and freeIdReader. I still need to search the rest of the class for any reads of bStoped, such as read loops, and rename those too or the file won't compile. Since the field has package access, I also need to check for any outside references, though I expect none. Renaming is better than just adding comments, because the bad names would stay in every place they are used.

This is purely a rename, so the logic stays exactly the same. The 128 offset, the null check on bytes, and the sound handling are untouched. A test would fire the callback with a buffer of length 140 and check that "msg" holds the bytes at offsets 128 to 139 and that status is 203. It should also check that stopRead and freeIdReader still set the flag to true.